The password-change screen no longer matches the shared HTTP activity base class and helpers it sits on, so it fails to compile alongside the other login and account screens. Those screens have moved to the current callback, request-trigger and JSON-post names. This screen needs to follow the same conventions so the project builds and password updates keep working exactly as before.

Right now PasswordChangeActivity overrides onResponse, onFailure and buildRequest, and it starts request 7 with sendRequest. It reads the token through httpAction.preferencesSettings.preferences and builds the call with LhttpUtil.postJson. The sibling activities (LoginActivity, LoginMainActivity, SettingActivity, ReviseInfoActivity) are switching to onDataReceived, onDataFailed, getRequestParam and request. They also read the token via httpAction.settings and post through LhttpUtil.postJsonWithBody. I can't keep old-named overrides here: they are marked @Override and final, and if the base no longer declares them they break the build. Adding shim methods in the base class would be worse, because it keeps two vocabularies alive while every other screen has already moved. So I'm renaming in place to match.

The behaviour should stay identical. Request id 7 still posts passWord with the stored tokenid to the same updatePwd URL, and the loading dialog is still dismissed in both callbacks. What I still need to confirm is that postJsonWithBody takes the same url, token and JSONObject arguments and returns the same kind of request object as postJson. I also need to check that settings on SealHttpAction exposes preferences. A check should show that tapping confirm dispatches id 7 through getRequestParam and that both callbacks clear the dialog.